The SDK check in front of registering the phenotype update receiver compares against a bare literal 33. This hides which Android release introduced the exported/not-exported receiver flag. The comparison should name that API level so readers can see the intent, with no change in runtime behaviour.

In this branch of PrefetchTaskRunner.run, after clock2 is prepared and its computed config applied, a PhenotypeBroadcastListener is registered for the "com.google.android.gms.phenotype.UPDATE" action. The flags argument is 2 when Build.VERSION.SDK_INT >= 33 and 0 otherwise. The literal 33 is correct, but it reads as an unexplained number. Build.VERSION_CODES.TIRAMISU has the same value and says plainly that this is the Android 13 receiver-export requirement. The constant is resolved at compile time, so the comparison and its result on every device stay identical.

The flag value 2 is also a bare number. It is probably Context.RECEIVER_EXPORTED, but I'm keeping the change to the version check only. Swapping the flag would need checking that the compile SDK exposes that constant and that the value matches. No other code has to change. Behaviour is unchanged, so a test only needs to confirm registration still uses flag 2 at API 33 and above and 0 below it.